The level tile maps loaded from the level file are held in a field called "frames", and the loader calls each map's length "imageSize". Neither name says what the data is: a tile map that GameEngine walks. Anyone reading the engine is misled. Rename them so the names say "map" throughout.

Today GameCanvas reads N length-prefixed blocks from the level file into FrameData.frames, with each length in a short it calls imageSize. GameEngine.activate wraps FrameData.frames[GameCanvas.levelIndex] in a DataInputStream and hands it to loadLevel. The class doc of GameEngine already describes each entry as a tile map walked one tile per key. The data is a level map, not a frame or an image, so the names are the only thing wrong. Behaviour is fine.

I'll rename the static field to FrameData.maps and update its doc comment. In the loader, imageSize becomes mapSize. GameEngine's javadoc and activate need the same change, and so does GameEngineTest, which assigns the array directly. Renaming the FrameData class itself would touch more files for little gain, so I'm leaving it. This is a pure rename: the bytes read and their order stay the same. The existing test that builds maps in memory and plays them still covers it, and it only has to compile and pass again. I'll also search for any other reference to FrameData.frames.